The DI module for the lanlerel location-based settings screen has fallen out of step with the code it wires up. Its view scope is keyed by the arguments class, not by the screen itself, so its definitions may never resolve when the screen asks for them. Some names it uses no longer match the current APIs: the navigation parameter, the logger accessor and the drano status use case. The module should be brought back in line so the settings screen resolves its navigation, orchestrator and dependencies again.

Today createModule builds viewScope<LanleRelSettingsArguments>, and the KDoc says the definitions are keyed by those arguments. The other screen modules in this area, such as the LanveZo settings, add-email and remove-card modules, key their view scope by the screen view type, not by an arguments class. The host screen's scope is probably keyed the same way, so keying by LanleRelSettingsArguments likely leaves these definitions out of reach. I'll key the scope by LanleRelSettingsFragment, import it, and reword the KDoc to match. I'll keep the LanleRelSettingsArguments import, since the module probably still reads the arguments somewhere.

Several call sites also use names that no longer line up. LanleRelNavigation now takes backNavigation where it used to take screenCloser. The sibling modules made the same rename, so the value stays get<ScreenCloser>(). The orchestrator's logger should come from LoggerHolder.logger, not LoggerHolder.current. For the status use case, the orchestrator parameter is still named dranoVo2 and the lookup is get<DranoVo2>(). Rather than touch that wiring, I'll import GetEvteRelLanleRelStatusUseCase under the alias DranoVo2, so the body stays as it is while the lookup targets the current type. Renaming every use would be more churn for no gain in behaviour. The one catch is that the alias makes the real type less obvious to a reader.

Still to check: that GetEvteRelLanleRelStatusUseCase is really registered in an enclosing scope, and that LoggerHolder.logger exists with the type the orchestrator expects. A test should open the LanleRelSettingsFragment view scope and check that navigation, the view data factory and the orchestrator all resolve. It should also confirm they fail to resolve outside that scope, as the KDoc promises.